After the PIN is changed or the app is locked and unlocked, the PIN and biometrics settings report the wrong combined status. Whether biometry counts as enabled follows the app's current lock state rather than the user's stored choice. The status should reflect the saved setting.

Right now `getPinCodeAndBiometryStatus` takes `isBiometricEnabled` from `repository.isLocked()`. That is a session state, not a preference. Whether the app happens to be locked then decides between ALL_ENABLED and ONLY_PIN_CODE_ENABLED. The settings switches and the PIN row can therefore flip as the user moves through the PIN flow. I want the value to come from the stored flag the repository exposes as `isPinEnabled()`. The name is unclear for a biometry flag, so I should confirm it really holds the biometry choice. The branch order and the `hasPin()` and `isBiometricAvailable()` inputs stay as they are. Only the comment about the ONLY_PIN_CODE_ENABLED branch needs rewording.

Alongside this, `Router.openScreen` should replace the calling screen, so the old-PIN check hands over to new-PIN entry without piling up. A Robolectric test should pin this down. It signs in with one PIN, changes it through `scChangePinCode` by entering the old PIN and then a new one, and checks that the switch states hold. It should also check that the next start asks for the new PIN.